The Robolectric test classes each carry their own private copies of the list-row helpers: finding a row that shows some texts, scrolling it into view, and tapping it. They also duplicate the HUD-text helper. The copies have drifted apart. Some scroll rows into view and some don't, error messages differ, and one only looks at the children currently attached. OrderingTest should stop keeping its own versions and use the same shared row helpers as the other tests, so every test finds and taps list rows the same way.

Today OrderingTest defines private static row, find, rowAt and clickRow, all typed on ListView. The find helper walks every adapter position, and rowAt calls setSelection and idles the main looper whenever the position falls outside the first or last visible position. It returns the first row whose concatenated texts contain every given string. The sibling tests keep their own variants. ErrandsWalletTest matches on a single text and always calls setSelection. StartAndShopsTest only inspects getChildAt for each index and never scrolls, so it can miss off-screen rows. The helpers are shared in spirit but not in code.

OrderingTest's version is the most complete: it scrolls only when needed and accepts several texts. So I'm moving that logic into the shared Screens class, widened from ListView to AdapterView<?>. The lookup that may return null gets a distinct name, findRow, alongside row, rowAt and clickRow, so its nullable result is obvious at call sites. In OrderingTest the private helpers go, and the Arrays import goes with them. The find calls in the review test and the pull-to-refresh loop become findRow. Calls to row, rowAt and clickRow probably resolve to the Screens statics through an existing static import, which I still need to confirm. resume stays, calling ctl.resume and then idling the looper. The hud helper from AccountTest and ErrandsWalletTest moves to Screens the same way.

Other changes follow from this. ErrandsWalletTest's row, row-by-index and clickRow wrappers should delegate to Screens, and StartAndShopsTest's tapRow should use clickRow. That means StartAndShopsTest now scrolls rows into view where it didn't before. The existing tests are the check. The review flow still has to see "西湖甜品屋" with "订单已评价", and the pull loop still has to stop once a matching row appears.